The test-out flow (LE-03) is covered only from the settings path, and even that only clicks through views by id. Nothing checks that the unit list, the chosen-unit dialog's buttons, or the confirm screen's start button actually draw anything a learner could see. The other way into a test-out, the unit test row in the Lessons tab ahead of lesson 26, has no coverage at all. I want both entry points exercised end to end, from the entry row to a quiz for unit 1, with a check at each step that the control tapped is visibly rendered.

Right now the settings-path test builds CAQuizSelection, asserts there is one unit in the viewport, clicks it, then immediately finds submitDialog and clicks it, then builds CAQuizConfirmStart and clicks quiz_start_button. Each step goes through performClick on a view found by id. That proves the views exist in the hierarchy but says nothing about whether they are laid out and painted, so a dialog with zero size, invisible text, or a button hidden behind something would still pass. The Lessons tab route into the same quiz is never touched.

To check that a learner can see what gets tapped, I want to look at rendered pixels. WindowPicture.inkIn(activity, view, label) gives a measure of ink inside a view's bounds, and the label probably names a saved picture for debugging. Anything above zero means something was drawn there. That calls for real rendering, so both tests run under @GraphicsMode(NATIVE). I could instead assert visibility flags or sizes, but those can look fine while the view is still blank or covered. Pixels are the thing the learner actually gets.

There is a timing issue. After tapping the unit, the submit/cancel dialog probably appears through posted work or an animation. The old code got away with clicking straight away because it only needed the view in the tree. Painting is different, so I call idle(0) after the unit click before looking up submitDialog and measuring it and cancelDialog. Frame pausing on ShadowChoreographer is global state, and idle or the rendering helper may change it. I capture ShadowChoreographer.isPaused() when the test instance is created and restore it in an @After. Later tests in the same JVM then see frames the way they were.

For the Lessons tab path I reuse the existing setup steps. A Backend starts, its url goes into the sylenex.server property, and FirstStart.chooseCourse and downloadLessons run. The property is cleared and the backend stopped in a finally, so a failure doesn't leak a server or the property. LessonsTab.open() gives the NewMainActivity, and LessonsTab.tapUnitTest(main, 1) taps the unit test row. The existing next helper then finds the TaskTestOutStartScreen intent. It skips other started activities like daily popups, which matters here because the main screen may fire those.

On the start screen I check that startTest has ink, tap it, and take the CAQuiz intent. That quiz must really be unit 1's test, so the Testout parcelable under "quiz" should have id 1. Building CAQuiz from that intent should give slideCount equal to Testout.NUMBER_OF_SLIDES + 1. That ties the count to the constant, presumably the question slides plus a result slide, instead of hard-coding a number.

In the settings path I also add ink checks on the unit card's title text, on both dialog buttons, and on the confirm screen's start button. The existing assertions that a pass moves the learner to day 26 and that the activity finishes stay as they are. The new imports are View, LessonsTab, WindowPicture, TaskTestOutStartScreen, After and GraphicsMode. No production code changes.